When an EntryRequestOfferHistoryTicketInfo is read back from Realm, its seven ticket fields (ticket number, encrypted number, name, age type, age division name, nickname, QR code) should come from the stored row, and setting them on a managed object should write to that row. Today this needs to hold without changing the JSON field names or the class's equality behaviour.

The model declares its seven fields as plain Kotlin vars on a RealmObject subclass, with only the SerializedName annotations attached. Kotlin property access compiles to getTicketNo/setTicketNo and similar methods. The generated proxy, however, overrides realmGet$ticketNo, realmSet$ticketNo and the rest. So a property read on a managed instance probably never reaches the proxy and returns the unmanaged default instead of the row value. The fix is to make the accessor names line up. I'll declare the accessors as var properties in a Kotlin interface in io.realm, named after the proxy interface. The model implements it with override on each constructor property, and the proxy overrides getX/setX so it intercepts the same calls Kotlin makes. Renaming in the proxy alone would leave nothing connecting those methods to the model's accessors. PhotoHistoryShippingAddress gets the same treatment.

Nullability has to match exactly: ticketNo and encryptTicketNo stay non-null String, the other five stay String?. The proxy setters still return early while under construction if default values are not accepted. Tests should check that a managed copy returns stored values and persists writes. They should also confirm that Gson still maps ageDiv to ticketAgeTypeValue and that equality over all seven properties is unchanged.